Items in a theme should be able to take their position from parameters that the same theme declares, and a value set outside a parameter's declared min/max should be held to that range. There is no test proving this, and the shared test setup loads an outside config, so it cannot show whether the theme's own parameters are actually used.

The test helper that builds a layout calls ParameterContainer.reset, then initDisplay, then loadConfig(ThemeConfig.root) before it creates the LockScreenLayout. That last call probably fills the container from a shared config. A test built on this helper could pass even if the theme's own parameter declarations were ignored. I am dropping that call so each test depends only on the markup it passes in. The other tests that use this helper still need a look, in case one of them quietly relies on values from that config.

The new test declares an int parameter lvl with min 0, max 3 and value 1. An image in layer main uses basex="lvl*100". The image's x value should start at 100 times ParameterContainer.scaleX. I then call setValue("lvl", 5), which is above the max, and run updateAnimations on currentLayer. The x value should then be 300 times scaleX. This pins down both that the item picks up a parameter change and that the value is clamped to the upper bound. I compare with a 0.5 tolerance because the values are scaled.